The statues refresh callback, like the other network callbacks in the image editor, is written against cryptic single-letter types and members: r.f_2, r.d, r.g0, methods a and b, response.b, and adapter b_3.b(). Nobody can tell what it implements or when it runs. It should read as an ordinary Retrofit callback that uses the standard Android adapter notification. Its behaviour must not change, so the code can be maintained safely.

StatuesRefreshCallback currently implements r.f_2 over ResponseData<ArrayList<StatuesSubCategory>>. Its method a takes an r.d call and an r.g0 response. It clears activity.statuesSubCategories, appends response.b.getData(), assigns the list to statuesAdapter.items and pokes statuesAdapter.b_3.b(), then hides the progress bar. Its method b only hides the progress bar. From how they are used, r.f_2 is probably retrofit2.Callback, r.d is Call, r.g0 is Response, the b field is the body, and b_3.b() is the adapter's observable notify. I switch to retrofit2.Call, Callback and Response, rename the methods to onResponse and onFailure, read response.body(), and call notifyDataSetChanged(). The sibling callbacks (template, subcategory, effect, statues first load) get the same treatment, so all of them stay consistent.

Behaviour stays as it is. The list is still cleared before appending. statuesAdapter is still dereferenced without a check, which matters because only StatuesSubCategoryCallback creates it. Failure still leaves the old items in place. A null body or null data still throws, as before; fixing that is a separate concern. The renames only compile if the rest of the project uses the real library types, so the other files need a look. A test should check that a successful response replaces, rather than extends, the list, that the adapter is notified, and that the progress bar is hidden on both paths.